The guest feature-template fetch helper has the same name as the public guest feature-template entry point on APIUtil. The public call should reliably run the actual fetch, and reading the code should make clear which function is the entry point and which is the coroutine body.

Right now `getGuestFeatureTemplate(planName, apiUtilCallback)` is a suspend extension on APIUtil. It calls `syncManager.getGuestFeatureTemplate` with "android" and the plan name, then parses and saves the templates through `PaidFrameworkUtils` before the callback runs. APIUtil probably also has a member with this name that starts a coroutine and delegates to the extension. When a member and an extension share a name and signature, the member wins. So that delegation either resolves back to the member itself or depends on fragile overload rules.

I'll rename the extension to `getGuestFeatureTemplateWork`. This fits the `mergeNotesWork` and `getFeatureTemplateWork` renames going in alongside it. Renaming the public method instead would break every caller. The body stays exactly the same. The delegating call inside APIUtil still has to be pointed at the new name, and I'll search for any other callers. A test should check that the public entry point leads to exactly one `syncManager.getGuestFeatureTemplate` call with "android" and the given plan, and that templates are saved before `onGetFeatures` fires.